Two number-formatting edge cases are wrong today. The string "9.999" passed to FormatNum.getIntOrDouble should come back as "10". A money field whose whole entry is a lone comma should show "0,00" when it loses focus. Both should produce a clean, sensible amount rather than misbehaving.

The tests already pin how getIntOrDouble treats comma decimals: "3,00" becomes "3" and "2,5" becomes "2,50". "9.999" is the case that probably goes wrong. It is a dot decimal that rounds up to a whole number. The expected result is "10", which means the value is rounded to two decimals first and only then checked for being whole. My guess is that the whole-number check runs on the unrounded value, so 9.999 is treated as fractional and comes out as something like "10.00" instead of "10". I want the order to be round first, then decide between integer and decimal output. I also need to confirm that "9.999" is read as a decimal and not as the thousands-separated 9999.

The FormatMoney focus-lost handler turns "1234,5"-style input into "1.234,50". A lone "," probably fails to parse, or gets left as it is. It should be treated as zero and shown as "0,00". I will normalise input that has no digits to zero, without swallowing genuinely invalid text in other ways. The tests should pin both exact outputs.